The service container exposes the fullscreen ad close timestamp tracker under the name `settingsRepository`. That name is misleading. Readers reasonably expect it to hold settings, when it actually records when interstitial and rewarded ads were closed. The doc comments repeat the wrong name, so they carry the same confusion. The property should be named for what it holds, everywhere it is used, and the comments should describe it accurately. This makes the wiring of the event consumers and the session reporter easier to follow and harder to misuse.

Right now `ServiceLocator` declares `settingsRepository` as a lazy `FullscreenAdCloseTimestampTracker` built from `utilsHelper`. That same property is passed into `InterstitialEventConsumer`, `RewardedEventConsumer`, the constructor that builds `mediationSession`, and another constructor further down. The KDoc on `mediationSession` lists "settings repository" among the things built when the property is first read. The name probably predates the tracker's current role, because nothing about the type suggests settings. I want the property name to match its type: `fullscreenAdCloseTimestampTracker`.

The fix is a straight rename, with no change in behaviour. Each constructor still gets the same lazily built instance in the same argument position. The lazy initialiser does not change either. That matters because the `mediationSession` comment warns that none of these dependencies may read `mediationSession` while they are being built. I only update the comment text so it names the ad close timestamp tracker. I could keep a deprecated alias called `settingsRepository` for other callers, but that would leave the misleading name in circulation. I'd rather update every caller.

Other files read this property. `AdapterStatusHolder.getNetworkClient()` returns `container.settingsRepository`, so it must switch to the new name, and its doc comment should too. That getter's own name is odd as well, but renaming it is out of scope here. I still need to search the rest of the project for `settingsRepository` references, including tests and any reflection or string lookups. A compile is the main check. A small test could also confirm that `getNetworkClient()` returns the same instance that the event consumers receive.